After the phone is rotated, or the DIY cooker screen is otherwise rebuilt from saved state, pot controls stop working. Tapping cook on the second pot does nothing, because the screen talks to fragments the user no longer sees. Both pots should work the same after a rotation as they did before.

Today onCreate always builds fresh fragments through DiyCookerFragment.newInstance(true) and newInstance(false) and keeps them in mDiyCookerFragment_1 and mDiyCookerFragment_2. When the activity is recreated, the fragment manager restores the pot fragments it had before, and the pager probably shows those restored ones. The fresh instances are never attached, so any call made through the fields reaches a fragment with no view. After creating the defaults, I'll go through getSupportFragmentManager().getFragments(). Each DiyCookerFragment found there replaces the matching field, chosen by its "isPot1" argument. I prefer this to looking fragments up by pager tag, because tags depend on the adapter. On a first launch the manager holds nothing, so the defaults stay.

Restored fragments get a new view, but DiyCookerFragment registers with EventBus while building its view and unregisters only in onDestroy. I need to move the unregister into onDestroyView, so each new view can register again without a double registration. The test should open the screen, recreate it through a Phone.recreate helper, then tap pot 2 and cook. That pins down that the field points at the live, visible fragment.